Two problems in the signature and document storage. Removing signatures by ID for one document also deletes signatures with those IDs that belong to other documents, because the document is ignored. Saving an HTML document that fails to insert only prints a stack trace, so the caller believes it succeeded. Both should be fixed and covered by the signature data test.

Today `SignatureDao.removeSignatures(documentId, signatureIds)` builds a `delete from htmlsignature where SignatureID in (...)` statement and never uses `documentId`. Signature IDs like "s1" and "s2" can recur across documents, so a removal aimed at one document wipes rows elsewhere. I will add `and documentId=?` to the statement and append the document ID as the last bind parameter after the IDs. The early return for an empty ID array stays. In `DocumentDAO.save`, the `SQLException` from `QueryHelper.insert` is caught and printed. I will wrap it in a `RuntimeException` so the failure reaches the caller. Callers that relied on silent failure probably need a look.

In the existing signature data test, after a document's two signatures are stored, I will call `removeSignatures` with an "other-" document ID and the same IDs, then assert both signatures remain. I will also save an empty `HtmlDocument` and expect a `RuntimeException`. I limit this to the mysql run, since whether an empty document fails to insert probably depends on the database's constraints.